The receiving-address screen returns its result to the caller with a bare -1 result code in both of its save paths. That magic number hides the intent ("success") and is easy to misread, so both paths should use the platform's named success code.

In the model implementation for the receiving-address screen there are two places that hand data back to the caller. One builds an intent with the province, city and area IDs plus the detailed address. The other, after a successful save and a success toast, builds an intent carrying the combined area text and detailed address. Both call receivingaddressActivity.setResult(-1, intent) and then finish(). The value -1 is what Activity.RESULT_OK stands for, so this is a readability fix and behaviour does not change.

I'll import android.app.Activity and use Activity.RESULT_OK at both call sites. I won't add a local constant or compare against a literal, because the platform constant is the standard name that callers' onActivityResult checks probably already use. The callers that check the result code should still get a look to confirm they compare against RESULT_OK rather than a literal, though it makes no difference at runtime. A test only needs to confirm that both paths still return RESULT_OK together with the expected extras.